Screens that use DailyChallengeLeaderboardViewModel, and other Hilt ViewModels such as HomeMapViewModel and EditHandleViewModel, cannot get their ViewModel through Hilt. Hilt's ViewModel factory does not find them, so it cannot build them with their injected dependencies. Each should resolve through Hilt injection as intended.

Right now DailyChallengeLeaderboardViewModel_HiltModules puts two entries into maps keyed by @LazyClassKey(DailyChallengeLeaderboardViewModel.class). The boolean from provide() marks the key, and binds() supplies the ViewModel. Both bindings have no qualifier, so they feed plain Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, it never sees this class and falls back to a default factory, which probably fails because the constructor takes injected parameters.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll tag provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap. I prefer this to writing a custom factory because the map contributions already exist and only need to land in the maps Hilt reads. Both qualifiers have to go on together. If only one does, the key set and the provider map disagree, and the factory either claims a ViewModel it cannot build or ignores one it could. The same fix is needed in every other ViewModel module, including HomeMap, EditHandle, RateAppModal, TaskSession3, PathShelf and the rest. I still need to check whether anything else injects the unqualified maps. A test should get each ViewModel through Hilt and check that it is the injected type with its dependencies in place.